Taking a photo whose file has no EXIF orientation tag switches off orientation handling for good. Every later photo then comes out unrotated until someone turns the setting back on by hand. Untagged photos should simply be left as they are, and later tagged photos should still be turned correctly.

In ImageUtils, reading the orientation attribute with a default of ORIENTATION_UNDEFINED gives 0 for an untagged file. The current code reacts to that by calling Preferences.setReadExifData(false, context). Because that preference is persistent, one untagged capture silently disables rotation for every later image. The fix I want is to drop that branch so that orientation 0 keeps rotation at its default. The 6 → 90 and 8 → 270 mappings stay as they are. I don't want to reset the preference elsewhere or add a recovery path. Nothing about an untagged file justifies touching the setting at all.

The release test should pin down the exact sequence that breaks today. First it captures an untagged 1620×810 blue JPEG through add_photo, receives the result, and runs the started services. Then it does the existing tagged capture and checks that the processed image is still rotated and watermarked. With the extra photo, the pager count becomes 3 instead of 2.